The string-decoding helper is called everywhere through the opaque name IIi1Ill.li1llI1ll. That name says nothing about what it does, which makes the reflection and system-service code hard to read and review. Every call site should refer to the helper by a clear, descriptive name.

This reader checks the SDK level and returns false below LOLLIPOP. It then uses reflection to look up a class and a no-argument method, gets an instance, and reads a flag method. Each class and method name comes from IIi1Ill.li1llI1ll, which takes two byte arrays and returns a String. The helper's name is the problem. Anyone reading these call sites can't tell that it produces a string. I'm not changing any behaviour: the byte arguments, the null checks and the control flow all stay exactly as they are.

Renaming to StringDecoder.decode is a project-wide rename, not a change local to this file. MemoryInfoReader, NotificationPermissionHelper and DeviceInfo2 call the same helper for system service names, intent actions, extras and reflective lookups. The helper class itself has to be renamed, and so do all of its imports. A wrapper or alias would leave the old name in place. The build has to compile with no remaining references to the old name, and a test should check that decode returns the same strings as before.